The binding class for the included toolbar layout is now called AppBarToolbarBinding, not ToolbarBinding. EverydaySlotBinding still casts to and accepts the old type, so it no longer matches its base class and will not compile. It needs to use the new type again.

EverydaySlotBinding builds its LabelValueBaseBinding superclass by casting bindings[3] to ToolbarBinding. Its onFieldChange sends local field 0 to onChangeToolbar, and that method also takes a ToolbarBinding. The toolbar include's binding type is being renamed everywhere it is used. Every generated binding that holds the toolbar has to change together: ToolbarCloseBinding, ToolbarOnlyBinding, DeviceInfoBinding7, SleepTimeBinding, SetupStepsBinding, ReplacementInstructionBinding3, and probably the base classes that declare the toolbar field.

I'm keeping this to a plain type swap in three places: the constructor cast, the cast in onFieldChange, and the onChangeToolbar parameter. I'm not restructuring anything. The binding index 3, the field id 0 check and the dirty-flag handling stay as they are. If only some places were changed, the build would break or fail with a ClassCastException when the view is inflated. A useful test inflates the everyday slot layout and checks that toolbar is an AppBarToolbarBinding, and that changing it marks the binding dirty.